The HTTP service interface and the JSON body helpers are being renamed. The new names describe the endpoints and the request body shapes, so identical bodies like the 10-per-page list body no longer need a separate helper per screen. The recommended-vlog fragment still calls the old names and will stop compiling. It needs to call the renamed request and body builder, and its behaviour must not change.

Today the recommended-vlog tab's loadRecommendedDishesList calls getRecommendVlogList with the stored token and a body from JsonUtils.buildRecommendVlogParams("10", page). It subscribes on io, observes on the main thread and handles BaseInfo<VLogSearchInfoBody>. The interface method and the helper are being renamed across the project: the sibling original fragment's online-user call already uses newListPageBody("10", "1"). So this call site has to switch to recommendVideoBlogs with JsonUtils.newListPageBody("10", String.valueOf(page)). I'm not adding a local wrapper or leaving an alias for the old name. Every caller moves to the shared body builder, and keeping an alias would bring back the duplication the rename removes.

The arguments stay exactly the same: page size "10", the page as a string, no user id. The observer type is unchanged. I should still check that newListPageBody builds the same JSON keys that buildRecommendVlogParams did, and that recommendVideoBlogs targets the same endpoint. A useful test is to capture the request body for page 2 and compare it with what was sent before.